The "more find" screen has two faults. Opened for a particular category tag, it loads the first category's books instead of that tag's. A rank whose response has no book list crashes it instead of showing empty pages. Both should behave correctly.

Today `strCate` is always set to `tagAdapter.data[0]`, even when the screen is opened with a `tag`. So the incoming tag only drives the scroll position while the data comes from the first entry. I set `strCate` to `tag` when it is one of `cate1`, and otherwise fall back to `data[0]`, so an unknown or stale tag still loads something. The `setSelect(0)` call next to it selects position 0 regardless of the tag, which probably deserves a look.

The crash comes from `(novel_item ?: emptyList()) as ArrayList<RankIncrease>`. `emptyList()` is not an `ArrayList`, so the cast fails exactly when `novel_item` is missing. Since `averageAssign` takes a `List<T>`, I drop the cast and fall back to `arrayListOf()`. An empty source then yields ten empty groups. A test should cover a null `novel_item` producing ten empty pages without throwing, and a known tag selecting that category.